Looking up a student's yearly average or a category's average in the grades table adapter needs an explicit cast to AverageGrade at every call site. The per-student and per-category average maps come back untyped. The lookups should return AverageGrade directly, so these casts go away and the compiler can catch a wrong element type instead of it failing at runtime.

In the adapter, the AVG_YEAR_STATS_HEADER and SCORE_YEAR_STATS_HEADER cases fetch the student's AverageGrade from getStandardAveragesPerStudent() and getPointAveragesPerStudent(), keyed by (int) student.id. The category-row code fetches from getPointAveragesPerCategory() or getStandardAveragesPerCategory(), keyed by (int) category.id(). Every one of these calls casts the result to AverageGrade. That probably means the getters on the averages holder return a raw or loosely typed sparse map, so the element type is lost. The real fix is to declare those getters, and the fields behind them, with AverageGrade as the element type. That change lives in the averages class and is probably where the other edited files come in. Once that is done, the casts here are redundant and I drop them.

Behaviour should not change. The null checks on avg and averageGrade stay as they are, so a missing key still yields null and no average. The instanceof guard that keeps point and standard category ids apart also stays. I still need to check the rest of the project for any code that puts a non-AverageGrade value into these maps, because the stronger typing would now reject it at compile time. A test should confirm that lookups for present and absent student and category ids still produce the same averages as before.